The reference-style screen no longer builds against the rest of the app. It still points at component, state, colour and model names that the shared UI, the cleanup feature, the saved-images state and the generated-result type no longer expose. The arrow icon on its style row is also missing from the icon set. The screen should compile and run unchanged for users: same layout, save button, style sheet trigger and loading overlay. One behaviour should change on purpose: the generate button should be blocked while any result is still loading, not until the user has selected an item.

Right now RefStyleContent imports things by names the project doesn't provide. These include CleanupPagerPage, GenerateButtonLabel, onSaveClick and refStyleThumbnails from the cleanup package, SavedUiState, and components like ProgressBar, SaveButton and LoadingOverlay. It also uses a RefStyleTopBar from header and GeneratedImage from model. Nothing imports selectedItem at all. The body then reads fields that don't exist on the real types: AppColors.Background, Surface and Icon; a model parameter on RemoteImage; savedImages and isLoading on the saved state; url and isSelected on the generated items; and an isDisabled argument on AppButton. So the screen fails on references, not on logic.

I could rename every call site to the real symbols. Instead I'll point each import at its real declaration and alias it to the name the body already uses. CaptureAsyncImage becomes CleanupPagerPage, GenerateButtonContent becomes GenerateButtonLabel, getCurrentTask becomes selectedItem, handleImageAction becomes onSaveClick, SavedState becomes SavedUiState, and GenerateResult becomes GeneratedImage. The loading dialog from the new_floor feature serves as LoadingOverlay. That keeps the composable body readable and close to its current shape, and puts the mapping in one place. RemoteImage, VerticalSpacer and AppIcons only need their real packages. Aliases can't cover member names, so those get fixed at the use sites. The colours become background, bottomBarBackground and icon. RemoteImage takes url, the saved check uses savedFilePaths with resultUrl, and the overlay keys off isSaving. The preview state and media sheet types resolve to S6.l and P0.w0_2. Those names are unclear, and I'll just use them as the types the callers actually pass.

The generate button is the one real behaviour change. Today it is disabled while items.count { it.isSelected } == 0. The items don't carry a selection flag any more; they carry loading. The intent I want is that generation is blocked only while a result is still in flight, so it becomes enabled = items.count { it.loading } == 0. I'll update the comment above it to match. One edge case: with an empty list the count is zero, so the button is enabled. Before, it was disabled in that case. onGenerateClick probably copes with that, but it still needs a look. The save button passes selectedItem(selectedIndex, items)?.resultUrl into contains. When nothing is selected that is null and simply reads as not saved, which matches today's handling of a null url.

The style row calls AppIcons.Icon with only the icon, a size and a tint. The icon object has no ArrowRight, and its Icon function requires modifier and weight. So the icons file needs an ArrowRight entry, plus defaults of Modifier for modifier and null for weight. The existing weight == null branch in Icon already handles the defaulted case. Other callers that pass both arguments are unaffected.

Also worth checking: the handleImageAction and getCurrentTask signatures should accept the arguments this file already passes positionally. The new_floor loading dialog should behave acceptably as a full overlay here. And the layering comment about composing the overlay last still holds, since it stays after the main column.

A test should pin down four things. The generate button is disabled when any item is loading and enabled when none are. The save button reflects whether the current item's resultUrl is in savedFilePaths. The overlay appears exactly when isSaving is true. Tapping the style row still opens the style sheet. A simple compile of the screen, plus a preview render, also catches any alias pointing at the wrong symbol.